The balance screen shows wrong figures and misbehaves when paging. Every pull-to-refresh adds the pending balance and in-transit payout totals on top of the old values, so they keep growing. The in-transit total also ignores the first page of payouts. Scrolling to the bottom keeps requesting more pages even after the server has run out. When a later page comes back empty, the "no payouts" message appears over a list that has items. Scrolling with an empty list can crash. The totals should reflect the current data, and paging should stop when there is nothing left.

The scroll listener on `recyclerBalanceFragment` takes the last child through `getChildAt(childCount - 1)` and reads its `bottom`. When the list has no children, that call returns null and the listener throws. I return early in that case. The same listener sets `hasMore = true` just before testing it, which makes the test pointless: every time the last child lines up exactly with the bottom edge, `updatePayouts()` fires again, even after the server has returned an empty page. So nothing ever sets `hasMore` to a real value.

I make `hasMore` depend on the responses. The first-page `payouts()` callback sets it from whether `response.data` is non-empty. In `updatePayouts()`, an empty page sets it to false. The empty-page branch there also turns on `noPayoutsBalanceTextView` and `noPayoutImageView` unconditionally, which is wrong once earlier pages are in the adapter. I show them only when `adapter.itemCount` is zero. The first-page empty-state handling stays as it is.

The totals are accumulators that are never reset. `balance()` adds every pending amount into `estimatedFuturePayout` on each call, so I zero it at the start of the callback. `inTransit` is only summed inside `updatePayouts()`, which means the first page never counts and a refresh never clears it. I reset `inTransit` in the `payouts()` callback and sum that page's in-transit amounts there, so later pages add on top of a fresh base. The comment in `updatePayouts()` needs rewording because the figure is now reset whenever the first page reloads.

After computing `inTransit`, the display has to update. `balance()` and `payouts()` race each other, and the balance callback probably fills `currency` and calls `refreshValues()` itself. So I call `refreshValues()` from the payouts callback only when `currency` is non-empty, and otherwise leave it to the balance response to show both figures. I still need to check what `refreshValues()` reads.

Tests should cover these cases:
- Refreshing twice leaves both totals unchanged.
- The in-transit total includes first-page payouts.
- After an empty page, reaching the bottom makes no further request.
- An empty later page does not show the empty state over existing items.
- Scrolling an empty list does not crash.